Choosing a source, target or vertical coordinate system in the CRS selector has no effect on the survey project wizard. The selector keeps its choices on channels that nobody else sees, so the wizard never learns which systems were picked and cannot check whether their grid files are stored. The choices should reach the wizard. Screens tested on their own, without the app's event module, must keep working.

Right now `CrsSelectorDefinition.n` builds the `CrsSelector` with three new `StateChannel` instances. Those channels belong to this one selector. The wizard, and the effect handler built in `GeodesyEventsFactory`, listen to the tagged buses "EventBusSetSourceCoordinateSystem", "EventBusSetTargetCoordinateSystem" and "EventBusSetVerticalDatum", so whatever the selector publishes goes nowhere. I will have the definition resolve those three `ActionBus` instances from the scope by their tags and widen the `CrsSelector` constructor from `StateChannel` to `ActionBus`.

The lookup throws when the event module is not loaded. In that case I catch the `RuntimeException` and fall back to a private `StateChannel`, so a screen tested alone still gets a working selector. The catch is broad, though: a mistyped tag would fail silently in the same way. So the tag strings, and the `ActionBus` key class, must match exactly what `GeodesyEventsFactory` resolves, and that factory needs a look. The selector also needs the `GeoidFileCache` for the wizard's missing-grid check. I pass it as a lazy supplier, so the cache is resolved only when the check runs and not when a test builds the selector.

Tests should pin three things. With the module loaded, a selection reaches the same bus instance the effect handler reads. Without the module, construction still succeeds. The missing-grid check gives null when no cache is supplied or the system is null.